The bundle list binding still uses a `setBundle` setter and a `bundle` field, while the bundle variable appears to be exposed as `model` now. The binding should set and read the view state through the `model` name so it stays consistent and keeps compiling.

At present, `setVariable` sends variable id 6 to `setBundle`. That override stores the state in `this.bundle` and sets dirty bit 0x2. `executeBindings` then reads `this.bundle` into a local `app.otp.model.ViewState`. The override only holds if the parent `BundleDetailBinding` declares the same setter and field. That parent probably now uses `setModel` and `model`, much as the account binding is moving from `mAccount` to `account`. If so, the `@Override` and the field reference break.

I will rename the override to `setModel`, assign `this.model`, and make the id-6 branch and `executeBindings` read `model`. I am renaming rather than adding a forwarding `setBundle`, because a second setter name would leave two ways to set the same variable. The local variable and the `Bundle` parameter can keep their names, since they only matter inside this class. I still need to check any callers of `setBundle` and the layout variable name. A test should pin down that `setVariable(6, state)` stores the state in `model`, that it returns true, and that any other id returns false.